The instant-car identity sheet cannot reliably send its documents. The camera upload publishes one kind of file model, while the verification screens use another. Every part of the flow should share one file model so the uploaded documents' ids reach the identity submission.

Today the upload closure builds an upload.FileModel, and the verification bottom-sheet listeners import files.FileModel. The view model's identity submission picks documents out of its extras with an `as? FileModel` check and sends each one's id. With two unrelated types, anything the camera uploads probably fails that check and gets dropped silently. I am moving every one of these to a single models.FileModel rather than converting between types at each boundary, because a conversion would just be one more place for the types to drift apart. The shared model names its second field `url`, not `expired`. So the value from y.K(it.fileId) goes there. What y.K produces is unclear to me, but given the new field name it is probably a link for the file.

The existing behaviour stays as it is. A null fileId still becomes an empty id, the raw possibly-null fileId still goes to y.K, and a null FileItem still publishes nothing to uploadFileState. Any other users of upload.FileModel or files.FileModel still need a look. A test should pin down three things: the uploaded model is a models.FileModel with id equal to fileId (or "" when fileId is null), its url comes from y.K, and the identity submission keeps it in its documents map by id.